The script function signature builder's parameter method has been renamed from addParam to addParameter. The method name is now consistent with the other parameter-registration calls in the codebase. The account manager's function table still calls the old name, so it no longer compiles against the builder. Its signature registrations need to use the current name and keep describing the same parameters.

This class fills a map of FunctionInfoBuilder entries keyed by lowercased function name. GetAccountsByType takes "type" (1), addAccount takes "params" (8), GetUserData takes "account" (8) and "type" (1), and GetAuthToken takes "params" (8). Each one declares its parameters through addParam. The builder now exposes addParameter instead. The key store registrations are moving to that name as well, so every call here must move too. Names, type codes and the false flags stay exactly as they are. Only the method name changes.

I am not adding a deprecated addParam alias on the builder. A leftover alias would let the two spellings drift apart again. Other callers of the old name probably exist and still need a search. The check that matters is that the project builds and that each registered signature still reports the same name, order and type codes. A test could look up "getuserdata" in the map and confirm it has two parameters, "account" and "type", in that order.